In the community notification screen, the topic notification row exposes its reply button under the name `unreadIndicator`. That name says the view shows unread state, but it is actually the reply button bound to `notification_reply_button`. The comments even have to explain that the indicator "doubles as" the reply button. This misleads anyone reading the adapter or the tests, and it invites someone to treat it as a read/unread marker. The field should have a name that says what it is, so the code and tests read plainly. Behaviour must not change.

Right now `TopicNotificationViewHolder` declares a public `View unreadIndicator` and binds it to `R.id.notification_reply_button`. `CommunityNotificationActivity` uses that field in two roles. It shows the view when `notification.canReply` is set and makes it `INVISIBLE` otherwise, so the row keeps its layout. It also attaches click listeners that open the topic or reply, or start `PublishReplyActivity`. Both the topic-notification branch and the reply/mention branch do this, and each has two listener assignments. The class doc comment and an inline comment both have to explain that the indicator is really the reply button. That alone shows the name is wrong.

There is a simpler option than keeping the name and expanding the comments: rename the field to `replyButton`, which matches the view id it already points at. I will keep the type as a plain `View` rather than narrowing it to something like `ImageButton`. Narrowing would depend on what the layout actually inflates and would widen the change beyond a rename. The `INVISIBLE` choice and the reasoning behind it stay as they are. I will only reword the comment so it no longer mentions an unread indicator.

Every use has to move together, or nothing compiles. That means the field declaration and its `findViewById` assignment in the view holder, the two visibility blocks and the four `setOnClickListener` calls in the activity, and the `performClick` call in `CommunityNotificationActivityTest`. The class Javadoc should drop the "unreadIndicator is the reply button" sentence. The field is public, so I will search the project for any other reference to `unreadIndicator`. The same holder may be used outside this screen, which still needs a look.

No behaviour changes, so the existing test is the right check. For each row it clicks the item, the user area and the reply button, and asserts that no activity started for the notifications being exercised there. It also asserts the count of taken-down notifications is 2. Once the test uses the new name and still passes, the rename is confirmed to be purely mechanical.